If the calibration page's view is torn down and rebuilt while a run is in progress (for example, by detaching and reattaching the fragment), the counter stops updating the new images. The run should carry on over the rebuilt images, mark the correct problem steps, and end with the result dialog.

When the view is created, CalibrationFragment appends each of the 120 found ImageViews to the counterImages field. The fragment instance survives a detach and attach, so a second view creation appends the new images after the old ones. Indexing then hits the stale, off-screen views. The block that draws randomStep1 through randomStep13 also only appends to randomSteps. If that block runs again, older steps stay in the list, and randomSteps.contains(index) could mark extra indices as problems. The fix is to clear each list right before it is refilled. I prefer that to an "only fill if empty" guard, because a guard would keep the dead views, and the new views have to replace them.

CounterAnimationListener also has to change. It currently stops when !owner.isAdded(), and a fragment that is detached at that moment fails that check, so the run dies. Checking getActivity() == null instead still ends the run for a page that is truly gone, but lets a page whose view alone is rebuilt carry on. A test should start calibrating, detach and reattach the fragment, and go idle. It should then check that every i1 to i120 on the new view shows problem or fine exactly as randomSteps dictates, and that dialog1 is the ResultDialog shown.